Adapters reading a bean's img_url or city list currently cast each element to its concrete type, for example CollectionBean.Imge, before calling getUrl or getShortname. These casts are noise and hide the real element type. Element reads should rely on the list's declared type, with no cast.

In the collection adapter's image row, the first img_url entry is cast to CollectionBean.Imge and getUrl is called on the result. The comment explains the cast by saying the entry must be that type. The cast is only needed if getImg_url returns a raw or loosely typed list. The same pattern shows up in DynamicListAdapter, PersonDynamicAdapter, NewsAdapter and CityAdapter. I want the list types to carry the element type so that get(0).getUrl() compiles directly. That is better than keeping the casts or adding instanceof checks, which would only hide a typing gap. The bean getters probably need generic return types for this, and I still need to check that.

Removing the casts does not change which index is read or the emptiness assumptions. Type 0 still assumes at least one image. NewsAdapter's three-image layout still reads indices 0 to 2 for type-0 items because of mark alone, and that remains a separate risk. A test should bind a row whose img_url holds typed entries and confirm the first URL reaches the image loader. The project should also compile without unchecked-cast warnings at these call sites.